The null-check and equality helper in app.text is called Intrinsics, and one of its methods goes by the cryptic name C in some callers. That name says nothing about what the class does, and it reads like a compiler artifact rather than app code. Rename the helper to something that describes argument checking, and update every caller so the code reads clearly and still builds.

The view models, value objects and navigator all import app.text.Intrinsics. They call checkNotNull, checkNotNullParameter and areEqual on it, and SignOutNavigator calls a method named only C. In ActivationViewModel, the constructor checks commonUseCase, oauthUseCase and eschatEventListener. enableActivationButton checks initState, and the id getter uses areEqual against "UNKNOWN" to return an empty string. The class name hides what it is for, so I'm renaming it to Checks in the same app.text package. Keeping the package means each caller only changes one import line plus its call sites.

This is a mechanical rename. Apart from C, method names and argument order stay as they are, so runtime behaviour should not change. The only wider decision is SignOutNavigator. Its C calls take a name and a value just like the other null checks, so I'm switching them to checkNotNullParameter, on the assumption that C is the same check. That mapping needs a look before I rely on it. Callers in files I'm not touching here, and the helper class itself, also need updating; a full build will catch any I miss. The existing tests should pass unchanged. A small test that a null argument still fails, and that areEqual treats two nulls as equal, would confirm nothing shifted.